The in-document search in MultiTypeHelper is meant to return at most ten snippets for a query, but it can return one more than that. The file also relies on its own helpers and wrappers for reading the stored reading content, for image loading types and for Word/XML parsing, while the rest of the reader code already uses the shared file utilities and the standard libraries. The goal is a result list capped at ten. The file should also read `reading/<id>/content.json` and resolve its types the same way as the other reading code, so that the module builds and behaves consistently.

The search branch of MultiTypeHelper works like this today. It reads `reading/$readingId/content.json` from the files directory with FileText.read and decodes it into a ContentWrapper with JsonDecoder().decode. It appends each body to one StringBuilder and then walks the text with case-insensitive indexOf calls. The loop guard is `result.size <= 10`. When the list already holds ten entries the guard still passes, so one more iteration runs. If that iteration adds a snippet, which it probably does, the caller gets eleven. This is a plain off-by-one, and the fix is to make the guard strictly less than 10. I am leaving the random window sizing and the start/matchIndex handling alone, because the count bound is the only problem in that loop.

The second part is about where things come from. The ReadingStore code already reads JSON with `FileUtils.readText` from app.util. The PDF provider imports the same FileUtils. This file still pulls FileText from app.files and JsonDecoder from app.json, so I am switching it to app.util.FileUtils and the app.json JsonConverter. I have to be careful about argument order. In the other files JsonConverter is now an alias for Gson, which takes json first and the class second. Here the import is app.json.JsonConverter, and the call keeps the class-first `fromJson(ContentWrapper::class.java, json)` shape that the old app.json converter used. I still need to check that app.json.JsonConverter resolves and has that signature after the other changes. If it ends up being Gson, the arguments must be swapped, or the call fails to compile or decodes the wrong thing.

The remaining imports, all but RecyclerView pointing at the real libraries, keep the names this file already uses, so the body does not change. RecyclerView becomes app.recycler.InternalRecyclerView. BufferedImageStream becomes Glide's RecyclableBufferedInputStream, AnimatedDrawable becomes GifDrawable, LoadOptions becomes Options, and BitmapStore becomes BitmapPool. SourceStream becomes java.io.InputStream. The dom4j Element and SAXReader and POI's HWPFDocument come from org.dom4j and org.apache.poi in place of the com.wxiwei.office.fc copies. ZipPackage stays under com.wxiwei.office.fc.openxml4j. I prefer aliasing to renaming every use, because it keeps the change small. Each use still needs a check that the real API matches how it is called here, since constructor and method shapes may differ from the local types.

Edge cases: an empty or missing content.json already skips decoding because of the `exists()` and `length() > 0` checks. A query that never matches exits the loop right away. The `!!` on readText keeps the same failure mode if the helper returns null.

A test should search a document where the query occurs many more than ten times and assert exactly ten results. It should also check that fewer matches give that smaller count. A second test should confirm that a known content.json decodes into the expected concatenated text.